The hint text field creators are hard to read because their local names say nothing about what they hold. In the password field creator, `node1` is either the field's own node or the node named by "stylelink", `url1` sits next to `url` with no hint that one is the icon and the other is the eye image, and `btnClick` does not say which view it serves. Readers can easily confuse which settings follow "stylelink" and which do not. Give these names clear meanings and use the same name in the plain and password creators. Behaviour must not change.

In the password creator, the field's style source is chosen first. If `_node.get("stylelink")` is empty, the code uses `_node` itself. Otherwise it uses `UtilsApp.gsAppCfg().node(...)` for that link. The chosen node is stored in `node1`. It supplies "style.text.ems", "icon", the "style.text" group (length, color, background, font, ems padding) and the "separator" keys. Later, `url1` holds `_node.get("eye")`, and a comment stresses that the eye image is never read from the "stylelink" node. The eye `ImageView` gets `btnClick` as its click listener, and that listener toggles the password variation to show or hide the characters.

The trouble is that none of these names say any of this. `node1` reads like "another node" and not "the node that styling comes from". `url` and `url1` look like a pair, yet they come from different nodes on purpose. That is exactly the distinction a maintainer might flatten by mistake, for example by reading the eye from `node1` "for consistency". `btnClick` could be any button's handler. The plain hint creator has the same `node1` pattern, so the two files share the vagueness.

I am going to rename `node1` to `styleNode` in both creators. In the password creator I will also rename `url1` to `eyeUrl` and `btnClick` to `eyeClick`. The code also suggests a bigger option: the two creators repeat nearly the same stylelink resolution and style block, and that could move into a shared helper. I am not doing that here. It would mix a structural change into what should be a no-behaviour edit, and any small difference between the two copies would need careful checking first. Consistent names now will make that later merge easier to review.

Since this is a pure rename, the rules are simple: every reference must change together, and no expression, condition or argument order may change. The `compareTo("1") == 0` test on "separator.enable", the `Integer.parseInt` on "style.text.length", the "transparent" and '@' handling of the background, and the eye's layout margin math all stay as they are. `btnClick` is a private field, so its uses should be limited to this class. I still want to search for it to be sure nothing else refers to it, for instance through an inner class. I also need to check that `styleNode`, `eyeUrl` and `eyeClick` do not shadow or clash with existing fields or locals in either class. If any use of `node1` falls outside the regions I edit, the compiler will report it, which is a useful safety net.

In the plain hint creator, the existing comments about "stylelink" and the ems-to-pixels offset already describe the style node. They read better once the variable is called `styleNode`, and I will leave their wording alone. The comment in the password creator about the eye coming only from this node also fits `eyeUrl` directly.

Tests should pin down behaviour and not names. With "stylelink" empty, the icon, text style and separator come from the field's own node. With "stylelink" set, they come from the linked app config node. The eye image always comes from the field's own "eye" key, even when "stylelink" is set. Tapping the eye still switches between hidden and visible input. If these checks give the same results before and after, the rename is faithful.